The battle report screen is hard to read and maintain because of its names. The click listener shared by the five report links is called `l`. A local URL variable carries a leading underscore, as if it were a field. In the three places that build a match title, the winner's and loser's names sit in `p1` and `p2`, which hides which one is the winner. I want these names to say what they hold, so the code can be reviewed safely. Nothing a player sees should change: the titles, the report URLs and the click behaviour must stay exactly as they are.

The view builds rows of five report links. Each link carries three tags, `STATE`, `ROUND` and `PLAYERID`, and all five share one anonymous `OnClickListener` held in a field named `l`. When a link is clicked, the listener builds `_battleUrl` from `ServerInfo.connectedServerInfo.getBrUrl()` plus "/playoff/". It then adds `_sessionId`, a slash and a file name made of "n" and the three tags, and downloads the report on a background thread. Elsewhere, the code that fills the middle and bottom brackets builds an HTML title of the form winner, "胜", loser. It picks the two names with paired ternaries on `getState()` and stores them in `p1` and `p2`.

Nothing here is broken in behaviour. The problem is readability. `l` is a one-letter field name, easy to confuse with the digit 1, and it says nothing about its purpose. `_battleUrl` uses the underscore prefix the class seems to use for fields such as `_sessionId` and `_layReportMiddle`, even though it is a local inside `onClick`. A reader could take it for a member. `p1` and `p2` suggest slot order, not outcome. In fact the first is picked with `>` and placed before "胜", so it is the winner, and the second is picked with `<`, so it is the loser.

So I rename the field to `reportLinkListener` and update its five `setOnClickListener` calls. I rename the local to `battleUrl` and use it in the `url` concatenation. In all three title blocks, the two `players4` pairs and the `players8` loop pair, I rename `p1` and `p2` to `winName` and `failName`. I could pull the repeated ternary-plus-`Html.fromHtml` logic into a helper, since the code invites it. But that changes structure along with naming and makes the review harder to check. A plain rename can be confirmed by eye to keep behaviour. The `addItem` calls and their keying comments stay as they are. The middle bracket keys by the first slot of the pair and the bottom bracket by `players8[i]`.

Naming the variables exposes one edge case worth recording. When the two states are equal, both ternaries fall to the second operand. `winName` and `failName` then hold the same player's name. The rename does not change that outcome. It is now easier to see, and I note it for a separate look rather than folding a behaviour change into this rename.

`l` has no access modifier, so it is package-visible. I still need to search the package for any other reference to it before renaming. If something else uses it, that code must change too, or it will stop compiling. The locals and `p1`/`p2` are scoped to their blocks, so they carry no such risk.

There is no new behaviour to test, so a test should pin the existing output. For a given server report URL and session id, clicking a link should request the base, then "/playoff/", the session, "/" and "n" followed by state, round and player id. For example, state 9, round 2 and player 1234 give "n921234". For a pair with different states, the title should show the higher-state name first, then "胜", then the lower-state name. The item should be keyed by the same player id as before in both brackets. These checks should pass unchanged before and after the rename.